The share tests start the main window and then check the sharing flow while the home-page refresh that the window starts in the background may still be running. That refresh can rebuild the home page partway through a test, which makes the tests flaky.

The Sina Weibo login step also only fakes the result that comes back to the main window. It never checks that the web login screen keeps the token itself from the redirect.

Wanted: the share tests start from a main window that has settled, and they cover the real login screen keeping the Sina token and uid.

Right now ShareJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() and goes straight into the sharing flow. The main window starts a home-page refresh on plain threads. Those threads post back to the main looper, so an idle() in the middle of a test can rebuild the home page under it. The other suites that start the main window (MainWindowTest, BottomMenuTest, DownloadJobsTest) have the same problem. So the fix belongs in one shared place: a static settledMain() on LocalServerTestBase. It starts the window, waits for those fetch threads to end, and lets the marks they posted be handled. It throws InterruptedException because it waits on threads.

ShareJobsTest now extends LocalServerTestBase, so its refresh talks to the local server and not to nothing. setUp calls settledMain() and declares InterruptedException. I could have added a local wait in each test class. I decided against that because the waiting logic would then be copied into every suite, and it would drift between them.

The Weibo test currently pushes a RESULT_OK Intent carrying access_token into the main window and then asserts that the token was stored. That only proves the main window's onActivityResult path works. It says nothing about SinaWeiboActivity. I want to build SinaWeiboActivity from the started intent and find its oauth_sina_webview. Then I drive the WebViewClient's onPageStarted with SinaWeibo.redirecturl plus a fragment carrying access_token, expires_in and uid. The test should assert that AccessTokenKeeper.readShareSina already holds "sina-tok" at that point, before any result reaches the main window.

After that I still deliver the result the login screen would finish with. Then I assert that slot 3 of readShareSina is "42", the uid from the redirect. This probably checks that the main window's own handling of the result doesn't clobber what the web screen stored, since the result intent itself carries no uid. The edit screen should still open afterwards with the Sina title. The QZone half of the test stays as it is.